The phone-number item still uses the old view id for its input field, etPhone, but the layout ids are being renamed across the order-creation screens to plain names without type prefixes. PhoneItem should compile against the renamed binding field and keep working as before: the same +7 mask, restoring the stored phone, and the cursor at the end.

PhoneItem installs a MaskedTextChangedListener on binding.etPhone using the "+{7} ([000]) [000]-[00]-[00]" mask. Then it sets the stored phone through the mask, or clears the field when the phone is empty, and moves the selection to the end of the text. The layout is getting a plain id, so the generated binding property changes from etPhone to phone. This matches the other renames happening alongside it: etComment becomes comment, tvTime becomes time, ivRemove becomes removeIcon. Because binding properties come from the ids, every reference here has to change or the file won't compile. That covers the installOn target, setText, text.clear, setSelection and the text.length read.

The behaviour stays the same. The mask is still installed before the text is set, so the restored phone still passes through it and reaches phoneListener. The phone item's layout XML probably needs its id changed to match. I should also search the project for any other etPhone references. A quick check is that a bound item still shows the masked stored number with the cursor at the end.